The singleton field in SDKManager and WeChatSdkManager is called singletonHungary, which is misleading because the instance is created lazily, not eagerly. Give the field a plain name that says what it holds, so readers aren't confused. Behaviour must not change.

SDKManager keeps a private static field, singletonHungary, that getInstance fills lazily with a new SDKManager when it is null, with no locking. onCreate then overwrites it with the activity the system started. The name suggests the eager "hungry" singleton pattern, but nothing here is eager. That is exactly what the Javadoc says, so the name works against the comment. WeChatSdkManager has the same field, the same name and the same lazy getInstance, so I rename both to instance at once to keep them consistent.

I am only renaming. I'm not switching to a holder class or adding synchronization, because that would change behaviour, and onCreate's reassignment depends on the field staying a plain mutable static. The field is private, so callers are not affected. I still need to check for other uses in each class body, including any reflection on the field name. The onCreate assignment has to follow the rename. There is nothing new for a test to check beyond the existing getInstance behaviour staying the same.